When the support web page opens, the POST body is built by pasting raw values into a form string. A nickname, avatar URL or client info containing `&`, `=`, spaces or non-ASCII text breaks the fields or shifts them. Each value should arrive intact on the server.

In WebViewLauncher, the support path calls Router.navigate to "/webview" with UrlConfig.supportUrl. It builds "post_data" by string interpolation: nickname, avatar, openid, clientInfo, clientVersion, os, osVersion and netType are joined with & and =, and nothing is escaped. An avatar URL almost certainly has its own `=` or `&` in the query. User nicknames can hold anything. So the receiver likely splits on the wrong boundaries or misreads bytes. The form layout is fine. Each value just needs to be form-encoded.

I'll add a small private helper that runs URLEncoder.encode on value.toString() with "UTF-8" and wrap every value in it. The field names stay literal because they are fixed ASCII. Taking Any? lets version or netType go through even if they aren't Strings. A null value becomes the text "null", the same as the interpolation gives now. URLEncoder turns spaces into `+`, which is right for application/x-www-form-urlencoded, assuming the webview posts it that way. That is worth checking. A test should assert that a nickname with `&`, `=`, a space and Chinese text comes back unchanged after decoding.